When a receipt template has more than one footer line, the Bluetooth print from the preview screens runs the footer lines together on one line, because no line break follows each of them. Each footer line should print on its own line so multi-line closing messages come out readable.

Today the Bluetooth path in PreviewShell2 writes akhir1get, akhir2get and akhir3get one after another with BT_Write. It sends a single CR only after all three. A template with "Terima kasih" and a second footer line therefore prints both strings on the same line. The fix is to send a CR right after each footer line that is enabled. One trailing CR can't separate the lines, and a CR for every line whether enabled or not would print blank lines for empty footers. PreviewShell has the same loop and needs the same fix. Its USB path also seems to leave the amount line open before the footer, so that probably needs a line ending too.

For the test, I want the template saved with a second footer line, "Sampai jumpa". Previews.saveTemplate should take that line as a parameter, and the no-argument version should stay as it is. The test should assert that the Bluetooth output contains "Terima kasih\nSampai jumpa\n". That pins down both the break between the two lines and the break after the last one.